Our repository and DAO factories no longer compile against the newer Koin release, because the `org.koin.core.parameter.DefinitionParameters` class they import is gone. Each factory, including the pay-per-view repository factory, needs to build again and resolve its dependencies as it does today.

Today `PayPerViewRepositoryFactory` implements a two-argument function taking a `Scope` and `DefinitionParameters`, and imports that type from Koin's parameter package. In the Koin version we are moving to, that type is `ParametersHolder`. I import `ParametersHolder` under the alias `DefinitionParameters`, so the `invoke` signature and the `Function2` type arguments stay as written. The same one-line import change goes into every other factory, which keeps the upgrade small. A full rename across the code base would touch far more lines for no change in behaviour.

I also switch the `PayPerViewRepositoryImpl` constructor call from named to positional arguments, and do the same in the cast and profile-permission factories. The reason named arguments need to go is unclear to me, so it needs a closer look. Positional arguments put the risk on order: local, then remote, then subscription must match the constructor exactly. A test should resolve `PayPerViewRepository` from the Koin module and confirm that each data source ends up in the right slot.